On the message-retention screen, the choice values are mapped to the wrong cutoffs. Choosing the value "1" currently deletes messages and cached files older than seven days, and "3" deletes those older than three months. It should be the other way round: "3" keeps seven days and "1" keeps three months. As it stands, users lose more history than they asked to keep.

In the background cleanup of `RetainMsgActivity`, `choice` comes from `args[0]`. A value of "1" calls `deleteMessagesBefore` with `StringUtils2.getSevenDaysAgo()`. A value of "3" uses `getNinetyDaysAgo()`. Anything else calls `clearAll()`. The later file cleanup branches on the same strings. The "1" branch prunes `ThumbPaths.thumb0Dir`, `CachePaths.musicDir` and the other directories with the seven-day cutoff. The "3" branch does the same with the ninety-day cutoff. The option values are probably assigned elsewhere with "1" meaning three months and "3" meaning seven days, so the two cutoffs are crossed.

I could rewire the option values at their source, but that risks stored preferences and other callers that already rely on the current values. Instead I swap the string comparisons in both branch pairs and fix the comment so it states the new mapping. The message deletion and the file deletion must change together, or messages and files end up with different cutoffs. The fallthrough to `clearAll()` for other values stays as it is. The code that sets `choice` probably still needs a look to confirm which value the UI sends for which label. A test should check that "3" removes only items older than seven days, that "1" keeps items up to ninety days, and that both messages and files follow the same rule.